The provision item's toDto no longer fits the patrimonial-contabilidade DTO. The accounting side now expects the deduction operation type as a numeric code, and SituacaoLegal has moved to the domain package. The entity should still build its DTO, passing the deduction type as a number (or null when absent), so the provision integration keeps compiling and produces the same data as the regular patrimonial item.

Today ItemIntegracaoPatrimonialProvisao imports SituacaoLegal from the dto package. Its toDto hands its tipoOperacaoDeducao straight to ItemIntegracaoPatrimonialContabilidadeDTO.setTipoOperacaoDeducao. The field on the entity is a text value, probably read as-is from the query. The DTO now probably takes a Long, in line with LoteItemIntegracaoContabilAgrupadoDTO, whose tipoOperacaoDeducao is a Long. So the call no longer matches. The import also points to a type that now lives in br.com.ralronex.tributos.domain. ItemIntegracaoPatrimonial has the same two problems, and I want both entities converted the same way.

I keep the field on the entity as text and convert only in toDto. A null field stays null. Otherwise I trim the value and parse it with Long.valueOf, so padded column values such as fixed-width codes still parse. There is also a new NumberUtils.toLong that returns null for non-numeric text. Here the value goes straight to Long.valueOf, so a blank or non-numeric value throws NumberFormatException rather than becoming null. What the column can actually hold still needs a look.

Tests should check three things for both entities: a padded numeric value becomes the right Long, null stays null, and the other fields copy unchanged.